BookAddActivity, the screen for adding, editing and deleting a single entry, cannot be relied on to build or run. Its image preview and its save and delete chains call methods with unclear one-letter names, and the Glide calls go through a raw cast. These names are probably not part of the Glide or RxJava API the project uses. The screen should read and compile against the ordinary Glide and RxJava calls. Saving or deleting should do the database work off the main thread, show and clear the loading indicator, and show the chosen image with the usual placeholder.

Right now the activity loads the selected or stored image with a Glide chain that calls `k(R.drawable.picture_image_placeholder)`. The result is cast to a raw `RequestBuilder` before `into(binding.ivImage)`. Both `onDelete` and the save path start from `Observable.just(1)` and then call `d(...)`, `q(Schedulers.b())`, `j(AndroidSchedulers.mainThread())` and `a(new Observer...)`. In `onSubscribe` they call `compositeDisposable.b(d)`. It is unclear what these single-letter methods are meant to be, and they are probably not members of the public Glide or RxJava types. So the file probably doesn't compile, or it depends on something nobody can read.

The intent is clear from how the chains are used and from the comments. The Consumer runs `taiciDao.delete(taici)` or `taiciDao.insert(taici)` for its side effect, which makes it `doOnNext`. The scheduler pair moves the DAO work to a background thread and delivers to the main thread, so the calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call takes an Observer, so it is `subscribe`. The disposable call tracks `d` so it can be cleared with the activity, so it is `add`. On the Glide side, the placeholder call is `placeholder(...)`. That call already returns a typed request builder, so the raw cast and the `RequestBuilder` import are no longer needed.

I'm choosing the standard names rather than keeping the casts or wrapping things in helpers. The casts only existed to paper over the unclear return types. Keeping them would leave raw types and unchecked warnings for no gain, and a helper would hide two short chains that are easy to read as they are. I'm choosing `Schedulers.io()` over another scheduler because the work is blocking database I/O. I'm keeping the rest unchanged: `showLoading()` in `onSubscribe`, what the Observer callbacks do, the `TextUtils.isEmpty` guard before loading a stored image, and storing the path only on `taici` until save.

The same pattern of unclear calls probably shows up in the other screens that run DAO chains or load images. Those include the file-based add screen, the home fragment's folder insert, the float window's query and the book list's load. They need the same translation so the project builds consistently. I'll check each one rather than assume the mapping is identical everywhere. For example, a query that returns a list is a `map`, not a `doOnNext`.

A test should pin down three things. The insert and delete reach the DAO off the main thread. `onNext` and `onError` arrive on the main thread. The disposable ends up in `compositeDisposable`, so leaving the screen mid-save doesn't deliver callbacks into a destroyed activity. A simple UI check should confirm that picking an image and opening an existing entry both show the image, with the placeholder while it loads.